On the analysis screen, marking an anomaly as verified only shows the description, a note field and a "Confirmer" button. The verification date cannot be entered, and a verified point cannot be reopened to review it. Tapping "Supprimer" on a verified point deletes it at once, with no way to back out. Opening a point, whether a fresh anomaly or an already verified one, should show its description, verification date and note. The user can then save, cancel, or (for a saved point) delete it.

Today `AnalyseScreen.content` keeps the open point in `sink` and also holds a `note` and a `resolvedOn` state at screen level. The inline block edits only `note`, so `resolvedOn` stays null. Because both live beside the screen rather than with the point, the note typed for one point can carry over to the next one opened. The only exit from the block is "Confirmer", which runs the save through `ActionRunner`.

I want to move this into its own composable, `PointDialogs.pointDialog`, keyed on the point. It remembers the date and the note from `point.resolvedOn` and `point.note`, so both fields start again from whatever point is opened, and it renders two text fields and an "Enregistrer" action. It receives an `onDelete` that is null when `point.pointId == 0L`, because a new anomaly has nothing to delete. It also receives a dismiss that resets `sink` to null through `StateResetTask(0, …)`. Delete reuses `ScreenTask`. To pass `ScreenTask` and `StateResetTask` where the dialog casts to `k4.a_2`, both need to implement that type instead of `Function0`. I will drop the screen-level `note` and `resolvedOn`, plus the `textField`, `StateSetter` and `ActionRunner` imports the screen no longer uses.

The test has to follow the new flow. The note is now the second `EditText`, since the date field comes first, and the button is "Enregistrer". After saving, the dialog closes, so "Enregistrer" must be gone. The first "Supprimer" probably opens the saved point, which shows "Annuler" next to its own "Supprimer". The second one deletes it. After that, "Annuler" must be gone, "Points vérifiés : 0" must show, and the anomaly count must return to 1.